The Robolectric-driven app runner (RunApp) hangs whenever a screen shows a loading spinner or any other infinite Compose animation. Building the activity with setup() or waiting for the UI to settle never finishes, because the main looper never becomes idle while the animation runs. Such screens should load, wait and be inspected like any other, with infinite animations held still, the way Compose's own test tooling treats them, so the runner can reach every screen.

Right now RunApp builds MainActivity with Robolectric.buildActivity(...).setup() and then idles for 1500. Robolectric's choreographer advances the clock on every frame. An infinite animation requests its next frame from inside each frame, so the main looper always has work queued. Both setup() and the later waits spin forever as soon as something like a progress indicator is composed. Compose's test rule gets around this by installing an InfiniteAnimationPolicy that suspends infinite operations. RunApp doesn't use that rule; it drives a plain activity. So I have to install an equivalent policy myself.

The smallest hook is WindowRecomposerPolicy.setFactory, called before the activity is built. The factory calls view.createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just does awaitCancellation(). Both APIs need an @OptIn of InternalComposeUiApi. That is acceptable for a test harness. I considered advancing the clock by hand or idling for a bounded time instead, but neither fixes the cause, because the looper still never drains. Finite animations still run, so transitions settle normally. Only infinite ones freeze, which is fine for screenshots and for reading semantics. The factory is global, so setting it before each build is harmless. A check should load a screen that shows a spinner and confirm that setup() returns and its semantics nodes can be read.